The binding implementation for the activation screen, and its sibling screens, compare variable and field ids against bare integers such as 36, 40, 73, 67, 35 and 12. The view model raises the same ids with bare numbers too. If the set of bindable properties ever changes, these hard-coded ids can quietly point at the wrong property, and the screens stop refreshing or refresh the wrong thing with no compile error. I want every id to be referenced symbolically, so that bindings and view models keep matching as properties change.

Today FragmentActivationBindingImpl decides what to do based on literal numbers. setVariable treats 36 as the model variable, setModel calls notifyPropertyChanged(36), and onChangeModel maps 0 to the whole model (dirty bit 0x1). It then maps 40, 73, 67, 35 and 12 to the bits 0x2, 0x4, 0x8, 0x10 and 0x20. The comments even spell out "40 to model.one" and "12 to model.buttonEnabled". ActivationViewModel raises those same literals from setOne, setTwo, setMessageButton and setTimer. Nothing ties any of these numbers to a property name, so if the generated id table is renumbered, both sides keep compiling while pointing at different properties.

The fix is to refer to the generated BR constants. BR._all replaces 0, and BR.model, BR.one, BR.two, BR.timerString, BR.messageButton and BR.buttonEnabled replace the other literals. I considered pulling the numbers into local named constants, but that keeps the numbers duplicated and still unchecked. BR is generated from the @Bindable getters, so using it means the compiler resolves the real id every time. The dirty-bit assignments, the synchronized blocks and the true/false return values do not change. Only the literal id in each comparison and in the notifyPropertyChanged call is replaced. The existing comments still mention literal ids like 36, 40 and 12, so they probably want tidying.

The same swap has to happen wherever these ids are used. That means the authorization binding (title, message, stateCode, phone, authorizationCode, timerVisible, retryEnabled, licenseChecked and the rest), the license and policy bindings, and the notifyPropertyChanged calls in ActivationViewModel, which include BR.retryEnabled. Each file needs the BR import. Any other view models or bindings that still use raw ids need a look. A test should pin down two things. Calling setVariable with BR.model sets the model and returns true, while an unknown id returns false. And notifying each BR property on the model sets exactly its expected dirty bit.